The buffer level in AudioService is only recorded while a client callback is registered. If no callback is attached while a stream buffers, the stored level stays stale. Any later reader or newly attached client then sees a lower level than was actually reached. The level should be tracked whether or not anyone is listening.

Right now onBufferingUpdate checks two things together: that callback is non-null and that bufferPercent is below the incoming value. The assignment to bufferPercent happens inside the try block, so it only runs when a callback exists. Buffering progress that arrives while no client is bound is simply dropped. The stored level then lags behind the player, and whatever reads bufferPercent later gets an outdated figure. I'm assuming other code reads it, perhaps to seed a client that binds later, but that still needs a look.

The fix is to split the two checks. The rising-only comparison guards the update of bufferPercent on its own. The callback check then guards only the onBufferUpdate call, which still sends paramInt / 100.0F and still passes RemoteException to reportError. The reset to 0 in load still lets a new stream report from scratch. A test should deliver buffering updates with no callback set, attach one afterwards, and check two things: bufferPercent holds the highest value seen, and lower or equal values are neither stored nor forwarded.